On a Sonic Carrier, the home screen's music actions pick the wrong storage source. Today the speaker's storage availability comes back as two flags, one for any SD card and one for any USB drive. That cannot say which card or drive holds music, so Shuffle All cannot take the speaker to the SD card that actually has songs. Other models should behave as before.

Right now getSourceAvailability folds the four SD card flags into one boolean and the two USB flags into a second, and returns that two-entry array for every model. For a Sonic Carrier that loses the information needed to choose a concrete source. Its sources are addressed by mode index, so the caller needs to know, for example, that SD card 1 is the populated one. That is why Shuffle All should end with deviceMode "1". The other models still expect the two-entry shape, and I don't want to touch their callers.

So when DeviceUtils.isAvatarModel(device.deviceType) holds, I return a 16-slot array indexed by source index. SD cards 1 to 4 go in slots 1 to 4 and USB 1 and 2 in slots 14 and 15, and every other slot stays false. I reuse the existing method with a model-dependent shape rather than adding a second method, and I document both layouts in the Javadoc. Avatar callers probably need updating to read per-index entries, and that still needs a look. A test should pin down that Shuffle All on a Sonic Carrier with music on SD card 1 sets shuffleMode "1" and deviceMode "1", and that tapping a source card afterwards, such as HDMI 1, still switches the mode.